The game no longer builds. GameLevel still reads fields on the screen, the battle scene, the player and the lanes under names those classes no longer use. Examples are cycleLength, groundY, ammo, spacing, offscreenX and running, plus a lane's width, kind and color. Until GameLevel compiles, the MIDlet cannot start, and it cannot be driven headlessly to check that the splash screens lead to the main menu. GameLevel should use the current field names, keep its collision and shot behaviour the same, and build and run with the rest of the game.

GameLevel handles most of the play logic: player shots, tile-to-lane collisions, cursor and bomb hits, the laser sweep and enemy shot spawning. It reaches into GameScreen, BattleScene, Player and LaneState for that state. The names it uses have drifted away from what those classes declare. GameScreen has waveLength and scrolling, not cycleLength and running. BattleScene has level_y, sp and NaN, not groundY, spacing and offscreenX. BattleScene also reads player.lives, not ammo. It reads each lane through code, mode, stage, y and x. The Player and LaneState declarations probably changed the same way: pieces became slots, cells became grids, and a piece's width became x. I still need to confirm the exact Player field names, and confirm that comboRequired is the GameScreen field that replaces cycleBase.

The fix is to rename every reference to the declared names. I don't want to add compatibility fields or accessors under the old names to the other classes. That would leave two vocabularies for the same state, and BattleScene already uses the new one when it draws lanes. Keeping GameLevel in the same terms means one mapping to check.

The lane mapping is the tricky part, because it is not a simple one-to-one rename. The old width becomes stage, and it is still compared with 0 or 1 and set to 1 on a hit. The old x becomes code, and code/10 - 1 still picks the hitboxes row. The old color becomes mode. The two position fields change roles, though. The old code passed kind as the first overlaps coordinate and y as the second. Now the first coordinate must be lanes[k].y and the second lanes[k].x. That matches how BattleScene passes lanes[j].y then lanes[j].x to queueImageRegion. If I rename only by name, every lane hit area would sit away from its sprite. The same applies to the middle-half check, which offsets the first coordinate by hitboxes[tile][2] / 4. It also applies to laserX, the effect and shot spawn points, the bomb pass, the laser's hitTestRotated call and the clear-all loop. Player pieces and grid cells follow the same idea: the second coordinate, formerly width, is now x.

Some edge cases need checking. The tile index must stay within hitboxes. The lane codes in GameScreen run from 20 to 71, so code/10 - 1 lands between 1 and 6. The shot index tile + mode * 7 goes into speedTable, so for the modes lanes actually use it must stay below speedTable's length. The tickCounter jump when slot 0 is caught keeps its formula: (tickCounter / waveLength + 2) capped at comboRequired, times waveLength, minus 1. GameScreen's waveLength is 4, so the comment's example with 10 is only illustrative. I'll update its wording to the new names. The slotCounts[1] below 4 constraint in the bomb and laser conditions does not change.

The other comments in GameLevel that name fields need the same rename so they stay accurate, for example the one saying a hit cell moves to NaN. After the edits I should search GameLevel for any leftover old names outside these hunks. I should also check that GameScreen's calls into GameLevel resolve: drawGround, updatePlayerShots, drawEnemies and the rest.

For tests, the first goal is a headless start that reaches the main menu. The splash states should appear in order as -3, -2, -1 and 20, then state 2. That proves the whole project compiles and runs. Beyond that, a test that enters state 7 and lands a player shot on a lane would pin down the coordinate swap. It should check that the lane's stage drops to 1 and that the effect appears near the drawn sprite rather than at a transposed position.